A poll report counts students as present based on whichever class is running when the report is requested, not the class session the poll was shared in. If the class has ended, or a different class is live, the present and absent totals come out wrong. Present students should be those who joined the class session in which the poll was shared.

Today the report for a poll appears to find its present students through the teacher's currently running class. The existing test only passes because it reads the report for a seeded poll, 7003, while the class is still started. Once the class is stopped, or another one begins, that link is gone and total_present / total_absent no longer describe the poll. The poll needs to remember the class session it was created in, and the report needs to count attendance against that session.

My plan is to record the active class session when sync/poll creates a poll for the teacher's class and section, and to have polls/reports look up joined students by that stored session. I would rather not rebuild it from class_id and section_id, because one class can have many sessions. This probably needs a new column on the poll record and perhaps a migration. The test should start a class, let one student join, create the poll via sync/poll, stop the class, and only then fetch the report. It should still show 1 present and 7 absent, which proves the counts no longer depend on a live class.